The station tests only check that the game's gold taken from the alchemy table meets the data's alchemy_gold advancement. They should also check that the server actually awards alchemy_gold and use_alchemy_table, and that taking a sword made with falsite from the toolbox awards use_falsite_in_tool_box. That way a regression in advancement granting is caught.

The class doc comment on this test class states its coverage. Right now it says only that alchemy gold "meets" the data's alchemy_gold advancement. That reads as a check of the item against the advancement's criteria, not as a check that a player is granted anything. I want the tests to show that the server awards the advancements when a player takes results out of stations. That means alchemy_gold and use_alchemy_table from the alchemy table, and use_falsite_in_tool_box when a sword with falsite comes out of the toolbox. The advancement ids should be read from the data and not hard-coded, so the tests follow the data files.

The comment needs rewording to match. The tests themselves should pin down that each advancement is earned, not merely that it matches. The dungeon blocks test gets a similar doc update for the nature keystone's hint toast. There, a second use should send no toast. Whether the station tests also need a repeat-use check is probably worth a look.